The page calls into MainActivity through its JavaScript bridge. The WebView makes those calls on its own thread, not the main thread. Today some bridge methods touch the UI directly from that thread. One example is the permission dialog shown when saving an image. The "聊天" toast in showChatPage is built but never shown. The app should handle bridge calls correctly whatever thread they arrive on, and the chat listener should not outlive the activity. The tests should call the bridge the way a real WebView does, so this class of bug is caught.

The tests call bridge methods such as reloadIgnoringCacheData, clearDisk and saveImageToPhotos directly on the test's main thread. That hides a real problem. In production, @JavascriptInterface methods run on a WebView binder thread, so any dialog, toast or WebView call made inside them happens off the UI thread. In showChatPage the toast is created without show(). saveImageToPhotos builds the DialogUtil power dialog inline. The EMMessageListener is a local in onCreate, so it can never be removed and keeps the activity referenced after destroy.

My fix is a small test helper, onBridge. It starts a plain Thread with the call, joins it, and then idles the main Looper so that anything the method posts with runOnUiThread actually runs before the assertions. I considered asserting thread identity inside each bridge method. The helper is less invasive, and it exercises the same path as production. ImTest and PictureTest reuse it. In MainActivity, the dialog and the toast move into runOnUiThread, and the listener becomes a field that onDestroy removes. Whether other bridge methods still touch the UI directly still needs a look.

The tests should pin down several things:
- The reload URL is still PORTAL plus the path, or bare PORTAL when the path is empty, even when called off-thread.
- clearDisk still removes cookies and stored files.
- The storage dialog appears when the call comes from a background thread.
- The chat toast text is "聊天".

While I'm here, I'll also assert that a non-back key such as volume-down is not consumed by onKeyDown. ImTest's open should recreate the activity to check that a rotation leaves exactly one fragment in fl_fragment. The file-chooser test should cover denied storage permission and a cancelled sheet, both answering null.